Several of the plugin's commands and one event handler throw exceptions on input that should simply be refused. Typing a subcommand such as rh, rha, removerh, setpr or open with too few arguments fails with an internal error. The same happens when the console runs a player-only subcommand, or when setzygg names a player who is offline or a class that does not exist. An arrow from a skeleton or dispenser hitting an item frame also errors, and ops shooting frames are still blocked. These cases should be refused cleanly, and ops should be exempt from the item-frame protection.

The projectile branch of the damage handler has two problems. It tests e.getDamager().isOp(), but the damager there is the projectile, not the person who fired it, so the op exemption that works for a direct hit probably never applies to arrows. It also casts projectile.getShooter() to Player with no check. A skeleton, a dispenser or any other non-player source then throws a ClassCastException. The message goes to the projectile entity too, so the shooter never sees it.

I'll read the shooter first. If it is not a Player, or it is a Player with op, the handler returns early. Only after that is the cast done. The warning then goes to that player, not to e.getDamager(). Non-player projectiles are left alone on purpose: the rule is about stopping players from using item frames, and refusing mob arrows has no clear purpose.

The command checks like args[1]!=null can never be false for a String[] from Bukkit. The array simply ends early, so indexing past its end throws ArrayIndexOutOfBoundsException before any null test runs. The fix is to check args.length. rh needs indices up to 3, so args.length>3. rha needs index 4, so >4. removerh needs index 1, so >1. setpr is worse than the rest. It passes args[4] and args[5] to setDzProperty but only checked up to args[3], so it needs args.length>5. For open, a bare "open" reaches args[1].equalsIgnoreCase. I'll add an early return false when args.length<2, placed before that line. Adding a length test inside every open branch would be noisier. Returning false probably makes Bukkit show the usage text, which is a fair reply to a malformed command.

For setzygg, Bukkit.getPlayer returns null for an offline name, and the next line calls player.getName(). The class name in args[2] is probably used as a key into MainStuffList.StuffList further down. So I return false if either the player or that lookup is null. That stops both failures before anything is read or changed.

The block of subcommands that starts with Player p=(Player) sender already has a comment saying the console cannot reach them. In practice the console gets a ClassCastException. One instanceof check before the cast turns that into a plain refusal, and every subcommand below it is covered at once.

A related failure sits in the gifts config listing. Empty hand slots are saved as AIR, and AIR has no item meta, so getDisplayName fails on a null. That line needs a fallback to the item type. Tests should check these cases. A skeleton arrow into an item frame does not cancel the event and does not throw. An op's arrow is not cancelled. A non-op player's arrow is cancelled, and that player gets the message. rh, rha, removerh, setpr and open with too few arguments return false without throwing. setzygg with an offline player or an unknown class returns false. Console use of info or open returns false. A gift list that holds an AIR entry prints its type.